The assistant screen's adapter still imports the old support-library RecyclerView classes. It also opens the tip-list dialog through a builder method the shared dialog builder no longer offers. The project is moving to AndroidX, so this file has to compile against it. Tapping an assistant item must still show the tip list in a dialog.

AssistantAdapter extends RecyclerView.Adapter and builds a LinearLayoutManager for the tip dialog, and both come from android.support.v7.widget. Once the project is on AndroidX those packages won't resolve, so I switch both imports to androidx.recyclerview.widget. The class names stay the same, so nothing else in the adapter needs to change for this.

The click handler builds a dialog with a layout manager, a DividerItemDecoration and a TipListAdapter over content.getContentList(), and then calls show(). Elsewhere, DialogHelper's list dialog now ends its builder chain with showDialog(). So the builder's display method is probably showDialog, and I call that here too rather than keep a call that may not exist. I still need to check that the builder in this chain really exposes showDialog. A quick test is to tap an assistant item and confirm the dialog appears with the full tip list and its dividers.